The sticker list adapter cannot be reached from the sticker screens. Its class is internal and its sticker list is private, so the activities that read and update the list by id do not build. The adapter and its list need to be usable from both Kotlin and Java callers.

Right now StickerListAdapter is declared internal and keeps stickerList as a private ArrayList of SelectedSticker. The base sticker activity is switching to this adapter. The Java text-sticker activity walks stickerAdapter.stickerList to find the entry with a matching id, swaps in the new text, and then calls notifyDataSetChanged. Java can't get at a private Kotlin property at all. It would also only see a getter, never a field. I'll make the class public and expose the list as a val with @JvmField, so Java reads it as a plain field. That matches how the base activity exposes stickerAdapter, addTextVisible and currentStickerView. A getter would work too, but it would make the Java call sites look different from the Kotlin ones for no real gain.

The list stays a val, so callers can change its contents but can't replace it. Insertion order and the selection-clearing in addSticker and selectSticker stay the same. The catch is that outside code can now edit the list without telling the adapter. Every caller that changes the list has to notify the adapter itself, so those call sites probably need a look.

A test should check that updating text by id through the list changes only the matching entry. It should also check that selection still moves from one item to the next.